When a trading result arrives, a dialog that closes itself or opens a follow-up window from its receive callback makes result delivery crash with ConcurrentModificationException. Server error messages also show garbage instead of the text the server sent. Dialogs should be able to react to results freely, and users should see the real error text.

notifyWindows loops with for-each over the customDialogs Vector while holding its lock. The comment warns that a callback must not call appendWindow or replaceWindow, but that is exactly what a result dialog wants to do: dismiss itself or open the next window. Because the lock is reentrant on the same thread, such a call probably goes through and changes the Vector, and the iterator then throws. Rather than deferring those calls, I'll iterate over a snapshot from toArray and keep the synchronized block. The consequences are that a window dismissed by an earlier callback in the same pass still gets this notification, and a newly appended window only sees later ones. The receiver 0/1 rule and the any-true result stay as they are. I'll rewrite the comment to match.

Separately, the result string appends c.text, which is an array (the code checks c.text.length). Concatenating an array prints its type and hash, not its contents, so I'll build a String from it. Tests should drive a dialog that closes itself on receive and check that the shown error includes the server text.